The engine wrappers that bind native fields, such as the median filter, erosion, opening and morphological gradient ones, are cluttered with redundant casts. Each enum `valueOf(int)` casts the result of `IntegerValuedEnumHelper.fromIntValue`, and each plain field lookup through `ObjectManager.getManagedObjectFor` casts to the field class it just passed in. The casts repeat type information, add noise to generated-looking code and invite copy-paste mismatches. I want these call sites to rely on the helpers' own return types, with behaviour unchanged.

Right now `KernelModes.valueOf(int)` returns `(KernelModes) IntegerValuedEnumHelper.fromIntValue(KernelModes.class, value)`. The constructor binds `inImage` and `elementSize` with explicit `(SoSFImageDataAdapter)` and `(SoSFInt32)` casts around `ObjectManager.getManagedObjectFor(X.class, handle)`. Every cast names the same class that is already passed as the first argument. These casts are only removable if both helpers infer their return type from that `Class` argument. I am relying on that being true, or being made true alongside this work. I still need to check their signatures. Otherwise dropping the casts will not compile.

I am not removing every cast. `computeMode`, `neighborhood3d` and `kernelMode` are looked up with the raw `SoSFEnum.class`, and `outImage` with the raw `SoImageVizEngineOutput.class`. At best these infer a raw type. The cast to `SoSFEnum<KernelModes>` or to the parameterized output type is what gives the field its generic type, so those casts stay unchecked and stay in place. The edit only touches call sites where the requested class and the field's declared type are the same non-generic class. The sibling engines get the same treatment: the precision-mode enums, `GradientModes` and `CriterionPlanes` in their `valueOf` methods, plus their `inImage`, `inColorImage` and `elementSize` lookups. In a couple of them, `outImage` is assigned from a raw lookup, and there the cast can also go.

Runtime behaviour should not change. The same objects are returned, and the compiler now inserts the checkcast that used to be written by hand. A useful test is one that builds each engine and asserts the bound fields are non-null and of the expected type. It should also check that `valueOf` round-trips every constant's `getValue()`. An unknown integer should behave exactly as it does today, with whatever the helper returns or throws.